ActivityPunchActivity no longer compiles against the current shared code. The punch-list request and the punch submission build their callbacks as if OnResultCallBack were a class. The screen also sets the adapter's "isend" flag through a setter call and reads the user id through an unqualified getUserId(). It should build again and still load and submit punches exactly as before.

Today the screen creates anonymous `object : OnResultCallBack<…>()` subclasses in both intoNet() and the activityPunch call. That constructor-call form only works if OnResultCallBack is a class. The other screens being updated alongside it, such as RouteDetailActivity, VolunteerFragment and ThemeFragment, now implement it as an interface with the parentheses dropped. So OnResultCallBack is probably an interface now, and I need to make the same edit here. The adapter is configured with setIsend(...), and usrid comes from a bare getUserId(). I'll assign adapter.isend as a Kotlin property. I'll call getUserId through its package, com.jalbenia.wisdomteavel.wisdomteavel.app, where the new VolunteerInfoActivity already imports userName and userImg. That also avoids any clash with a BaseActivity member of the same name. Whether that package-level function exists with this exact name still needs a look.

Behaviour should stay the same. intent.getStringExtra(...).toString() still turns a missing extra into the text "null". The onSuccess bodies are unchanged. If the interface declares onError without a default body, each object must implement it, so I'll confirm both objects do. A check should pin down that the list still loads and that a successful punch still goes through.